Decoding these response structs from several threads at once can go wrong the first time: a thread can see the shared prototype list before its element has been added, and then decode the list with the wrong element type or none at all. First-use decoding should be reliable under concurrency.

Right now readFrom in TBodyGetQQFriendGroupResp lazily builds the static cache_friendGroups. It assigns a new empty ArrayList to the static field and only then adds the TQQFriendGroup prototype. A second thread running readFrom concurrently can find the field non-null but still empty, and hand that to _is.read for tag 0. The field is also a plain static. That gives no guarantee that another thread sees the added element even after the add has finished. The same pattern appears in the sibling response and request structs.

My fix is to fill a local list first and publish it to the field only once it is complete, and to mark the field volatile so the publication is visible to other threads. Two threads may both build a template, but each template is identical and only its element type matters. That makes a lock or a static initializer unnecessary, and the null-check style of the other structs stays the same. A test should run many threads through the first readFrom at once and check that every friendGroups decodes into TQQFriendGroup entries.